The calendar item binding, like the theme, wish and wish-add screen bindings, matches its layout variable by a bare integer id (2 for item) and raises property-change notifications with that same literal. Whenever the project's binding id numbering shifts, for example because a new layout variable is declared, these checks quietly stop matching. Calls that set item would then be refused and listeners would hear the wrong id. I want every binding to use the project's named binding id constants, so that ids follow the build automatically. Local names should also be clear about what they hold.

In this binding, setVariable accepts the item only when variableId equals the literal 2, and setItem calls notifyPropertyChanged(2). The binding id constants are assigned by the build, roughly in alphabetical order of declared variable names. So 2 only matches item by coincidence. If a variable is added anywhere in the project, item may get a different number. setVariable would then return false for a real item, and observers would be told about a property that is not item. The other bindings have the same problem with the literal 3 for page. Where they listen to LiveData they also compare fieldId against a literal 0.

The fix is to import the project's BR class and compare against BR.item. I use the same constant when notifying, so both sides always agree with the generated table. Keeping the literal and adding a comment would still break on the next renumbering. The existing comment in setVariable still says "Variable id 2 is item", and I should check whether it needs rewording. I also write mDirtyFlags as 0xffffffffffffffffL. That is the same all-bits-set value as -1L, so the first rebind still treats everything as dirty and nothing changes in behaviour. The local flColor becomes itemTextColor, because it holds the item's text colour (white when selected, black otherwise), not a frame colour. In the other bindings, capitalised locals like Page become lower camel case. The remaining bindings in the project probably need the same sweep.

A test should check that setVariable(BR.item, data) returns true and stores the item, and that any other id returns false. It should check that setItem notifies with BR.item. It should also pin down the rebind result: the text is the day number, the colour is white when selected and black when not, and a day of -1 hides the view.